Tickets and activities with long fare durations show the wrong expiry. When a fare's duration in seconds is large, about 2,147,483 s (roughly 25 days) or more, the computed expiry comes out wrong, and the ticket may drop off the home screen or show a bad countdown. Expiry should come out correct for any duration.

In `HomeUtils`, the expiry is the validation time from `getDateWithTz().getTime()` plus the first fare's `getDuration()` times 1000. That product is cast to `int` before it is added to the long timestamp. The existing comment says this overflows above 2,147,483 s. At that point the cast value stops matching the real duration, so the expiry lands somewhere wrong. That breaks both the `activityExpiration` comparison and the "expiring today or later" day check. Casting to `long` instead, and multiplying by `1000L`, keeps the sum in long arithmetic. Ordinary values behave the same: 5400 s still adds 5,400,000 ms.

The same `(int)` cast appears in `ActiveTicketsAdapter`'s countdown and in both places in `TicketsAdapter`, the view-type expiry check and the timer. I change those to `long` as well, so the screens don't disagree about when a ticket expires. A test should check a 5400 s fare and a fare just over 2,147,483 s, such as a 30-day fare. The long one should expire at validation time plus the full duration in milliseconds and still count as expiring today or later.